The screen tests each handle the "server is down" case their own way. ContentListsTest has its own helper that points the proxy ports at a closed port, then restores them by hand, and it keeps a private @After to reset them. RegistrationTest has another @After that resets only the http port. The shared base class already has serverDown for exactly this. The copies drift apart, and a failure partway through a loop can leave later steps talking to nowhere. I want one place that puts the proxy back after every test, and the tests using serverDown.

Today ContentListsTest carries its own unreachable() helper. It opens a ServerSocket on port 0, points both http.proxyPort and https.proxyPort at its port, then closes it, leaving that port dead. The test then calls proxyBack() by hand to restore the stub server's ports. A class-level @After named proxyBack does the same restore at the end. In the form-sending loop and in listsOpenEmptyWhenTheServerIsUnreachable, the restore comes after an assertion or a waitFor. If either fails or throws, the restore for that iteration never runs, and only the @After cleans up. ScreenTest already has serverDown(step), which runs a step with the server out of reach and restores the ports in a finally. So the helper in this file duplicates it with weaker guarantees.

I'll wrap the unreachable part of each loop in serverDown. The click and the wait for "Your request could not be sent." go inside it in the form test. The open, the wait for the loading dialog to close, and the assertNull on the adapter go inside it in the list test. The assertTrue on form.isShowing() and the follow-up send against the live server stay outside, so they run with the proxy restored. The locals the lambdas capture (form, intent, tile) are effectively final, so the captures should work. I still need to check that serverDown's step type lets waitFor and the assertions through as they are.

The safety-net @After moves into ScreenTest, next to a small private routine that sets both ports. Setup, serverDown's finally and the new @After all share that routine, so the port logic lives in one place. The subclass copies then have to go, and not only for tidiness. A subclass public method with the same name overrides the base one, and JUnit would run only the override. RegistrationTest's version resets http alone, so leaving it would silently skip the https restore. Deleting both copies also makes their org.junit.After imports unused, and ContentListsTest's closed-port helper goes with them.

The existing tests already pin the behaviour. The form stays open after a failed send, and succeeds on retry against the server. Lists open with a null adapter when the server is unreachable. They should still pass for every tile in FORMS and LISTS, which shows the proxy is back before each later step.